When no new page is being tracked, any failed load in the web view, even an unrelated one, blanks the page, clears history and reports error 8. Failures of the login page, which is now served over HTTPS, are missed. Only real failures of the login page or the tracked page should trigger this.

In onReceivedError, the current check compares failingUrl against a hard-coded login URL that starts with the plain http scheme. The login page is now served over https, so a failing login load no longer matches. The second check is failingUrl.contains(currentNewPageUrl). While currentNewPageUrl is still the empty string, contains("") is always true. So any failing URL loads about:blank, clears the history and calls listener.onLoadPageError(8).

I will change the literal to the https form and only run the contains test when currentNewPageUrl is not empty. I keep the equals("") check rather than reworking how currentNewPageUrl is set, because that keeps the change local. Calling equals on the field assumes it is never null, and I still need to confirm that. A test should check that with an empty currentNewPageUrl, an unrelated failing URL does not call onLoadPageError(8). It should also check that a failing https login URL, or a URL containing a non-empty tracked page, still does.